The bank-details screen binding still sends its click wiring through a project-local command adapter. The other generated bindings are moving to the MVVMHabit library's click handling. The status icon, picture edit button, IFSC error layout and add-pictures text should bind their view-model commands the same way the rest of the app does. One consistent click path is easier to maintain.

Today, in EditMyBankDetailsBindingImpl, when the 0xc000 dirty bits are set, four views get click commands through CommandBindingAdapters.onClickCommand, each with false as the third argument. statusIcon gets finishCommand, pictureEditButton gets addBankClickCommand, ifscCodeErrorLayout gets addBankCommand, and addPicturesText gets submitCommand. The same migration runs through ReasonOtherBindingImpl, EditProfileBindingImpl, HomeBindingImpl, OrderDetailInfoBindingImpl and the Spu item bindings. Each moves to me.goldze.mvvmhabit's ViewAdapter.onClickCommand and BindingCommand, so this file should follow rather than keep a separate local adapter alive.

The fix is a call-site swap. I import BindingCommand and ViewAdapter and call ViewAdapter.onClickCommand with the same view, command and false flag, which keeps the view-to-command pairing intact. I still need to check that the viewModel command fields here are typed as BindingCommand, since OrderDetailInfoBindingImpl had to retype its locals from ClickCommand. If these are still the old type, the call won't compile. The local adapter class can probably go once no binding refers to it, but that needs a project-wide check. A test should pin down that tapping each of the four views fires its own command.